A login listener passed to the auth flow handler never hears anything. Busy changes, successful logins and errors from the OwnID login flow reach no one, so apps cannot show progress, finish sign-in or report failures. Each login event should reach the listener that was given.

Right now `AuthFlowHandler` switches on the `OwnIdLoginEvent` type and, for Busy, LoggedIn and Error, checks that the listener is non-null. It then only reads the event's fields and throws them away. The cause is that `AuthListeners.LoginListener` is an empty marker interface, so there is nothing to call. I'm giving the interface three methods: busy state, logged in with auth type, token and optional login data, and error with its cause. The handler then forwards each event through a null-safe call. Any other event type still maps to Unit.

`loginData` can be null and may not be a string, so I pass it as a nullable string via `toString()`. The old non-null check becomes the `?.` call, so a null listener stays a no-op. Existing implementers of `LoginListener` must now implement the three methods and probably need a look. A test should send a LoggedIn event with null login data and check that the listener receives exactly the auth type and token, and nothing from the other callbacks.